When a screen that is showing its loading dialog closes, the dialog stays on screen, or is left behind attached to a window that no longer exists. A loading dialog should always close together with the screen that opened it, so closing a screen never leaves a stray dialog or leaks its window.

Screens such as AboutUsActivity can start a loading indicator with beginLoading. The indicator probably appears through a callback posted to the main looper, since the test has to idle the looper for 300 ms before the dialog exists. Nothing seems to tie the dialog to the activity's lifecycle. If the screen finishes while loading, the dialog is never dismissed, and its window is probably reported as leaked. Relying on every caller to end loading before finishing is fragile. Dismissing in onPause or onStop would also hide the dialog whenever the screen merely goes to the background. So I want the shared loading code to dismiss the dialog when the activity is destroyed.

There is an edge case. If the screen finishes before the delay runs out, the posted show callback should be removed too, or it may try to show a dialog on a dead window. That path needs a look while I make the change. The test should build the activity and start loading. After the delay it should confirm the latest dialog is showing. Then it should finish the activity, drive it through pause, stop and destroy, and assert the dialog is no longer showing.